The two deferred expand methods on the tree grid, doExpandNode and doExpandFilterGroupNode, copy their final int parameters into extra local variables (mRow, mGroupID, mActionID) before handing them to the anonymous Runnable. Those parameters are already final, so the copies only add noise and make the methods harder to read. The anonymous classes should use the parameters directly. Behaviour must not change: the same deferred toggle of the node, the same status codes, and the same "could not be found" messages.

Both methods take final int parameters and then copy each one into a second final local, such as mRow or mActionID. The anonymous Runnable passed to JLbsSwingUtilities.invokeLater reads only those copies. It looks up the node with getRowNodeObject or getFilterGroupNodeObject. If the node is null it reports status 1 with a message naming the row or group number. Otherwise it toggles the node with expandNodeInternal(node, !node.getExpanded()) and reports status 4 with a null message. Because the parameters are already declared final, the inner class can capture them directly, so the copies do nothing.

My plan is to delete the local copies and have the Runnable refer to row, groupID and actionID. I'm keeping the final modifiers on the parameters, since they are what make direct capture legal on any Java level. I'm also leaving the invokeLater call and getThis() unchanged, along with the explanatory comment in doExpandNode. I'm not converting the anonymous classes to lambdas. That would be a larger style change and depends on the project's language level, which I'd need to confirm first.

The captured values are primitive ints fixed at call time, so the runnable sees exactly the values it saw before. Nothing else in the file should reference the removed locals, since they were scoped to these methods. A quick compile would confirm that. A test can pin the behaviour down by expanding a valid row and checking that the node's expanded state flips and status 4 is reported with the given action ID. It should also use an invalid row and group ID and check that status 1 is reported with the exact message text containing that number.